Two bugs affect copying a user's communication style to all users. When no plugin is set and writing the welcome page throws an IOException, writeAllUserCommInfo still reports success. Separately, files under the per-user head are remapped with a leading slash, so they land at a different path than files from the style heads. Failures should be reported, and the remapped paths should be consistent.

Right now writeAllUserCommInfo, when pluginName is null, catches the IOException, traces it, and then falls through to return true. The comment even says this path can only return true. Callers therefore cannot tell a failed write from a successful one. I will return false from the catch block. I will keep returning true when welcomePage is null, since having no page to write is not a failure. I will also update the comment to describe both outcomes. Callers that check the return value probably need a look, to see how they handle a new false.

In the path rewrite, a file that starts with usersHead has usersHead.length() plus the username length stripped. That leaves the separator after the username, giving "/configs/a.txt". The style-head branches produce "configs/a.txt". Concatenating onto allUserDir with that extra slash probably yields a doubled separator. I will skip one more character, so the user case matches the style-head case. I considered trimming a leading slash from the suffix afterward, but the extra character is always there, so adjusting the offset is simpler. Tests should check that "style/users/admin/configs/a.txt" maps to allUserDir + "configs/a.txt", and that a simulated IOException makes writeAllUserCommInfo return false.